In the CMS video widget, tapping the poster on a widget that does not autoplay does not reliably start the video. Several things go wrong. The player's event listener keeps the autoplay setting it had at bind time. Listeners from earlier binds can stay attached to the player. The player view is not always made visible when the player is built. Reattaching the holder to the window starts playback even for widgets that should not autoplay. After a poster click, playback should begin and the poster should disappear once frames are ready. Non-autoplay videos should stay paused when the view scrolls back into view.

Right now, when `CMSVideoHolder` binds a `CMSWidgetVideoBO`, it reads `isAutoPlay()` into `useAutoPlay` and creates a new `ExoPlayerEventListener` that holds its own `final` copy of that flag. The existing comment admits the problem: `onPosterClick` sets the holder's `useAutoPlay` to true, but the listener still has the old value. On a non-autoplay widget, the listener goes on acting as if autoplay were off even after the user asks to play. Bind also swaps `exoPlayerEventListener` for a new object without detaching the old one from `exoPlayer`. On a rebind, the stale listener probably keeps receiving state changes and toggling the loading and poster views.

I'll make the listener's `useAutoPlay` non-final and have `onPosterClick` set it to true next to the holder field. I prefer this to rebuilding the listener or the player on click, because the player may already be buffering or ready. Rebuilding would lose that progress, and `onPosterClick` already has a path that hides the poster when `isVideoReady()` is true. In bind, before I replace `exoPlayerEventListener`, I'll remove the current one from `exoPlayer` if both are non-null. While building the player, I'll set `playerView` to VISIBLE together with the loading view and poster. Otherwise a view hidden on an earlier pass could stay hidden while the poster covers it until STATE_READY. `onHolderAttachedToWindow` currently calls `setPlayWhenReady(true)` whenever the video is ready. I'll also require `useAutoPlay`, so a non-autoplay video that was never clicked stays paused when it scrolls back in. After a click, the flag is true and playback resumes as before.

Tests should check four things. After a poster click, the listener reports autoplay as true. Rebinding leaves exactly one listener registered on the player. Attaching a ready, non-autoplay holder that was never clicked does not set play-when-ready. Attaching the same holder after a click does set play-when-ready.